Request codes for dialogs and result activities are bare integers scattered across the app: 77 for notification alerts, 5 for the leave confirmation, 3 and 4 for the email and nickname screens, and 0–2 for the update dialogs. Senders and receivers must agree by convention only. They should share named values, so a mismatch or collision can't creep in unnoticed.

In MainApplication the mHandler receiver builds an AlertDialogFragment and targets the fragment in R.id.fragmentContainer with request code 77. SingleFragment.onActivityResult compares against the same literal 77, and the Javadoc above mHandler repeats it. The other pairs follow the same pattern: 5 in ETCChangeFragment, 3 and 4 in ModifyFragment, and 0, 1 and 2 in RootActivity. Nothing ties a sender to its receiver except that both copies of the number happen to match, and no one can easily check whether two codes collide.

I'll define these values in one shared class in the manager package, alongside Urls and Utils. Then both ends reference the same constant: REQUEST_NOTIFICATION here and in SingleFragment, plus the ETC, email, nickname and update codes elsewhere. The comments that mention the literals must be reworded too, or they will drift from the code. Behaviour stays the same as long as each constant keeps its current integer value. A test should confirm that the notification dialog's result still reaches SingleFragment's branch, and that no two codes share a value where they could meet.